The service registry declares the wrong types for two of its services. The conference slot actually hands back the location core service, and the log slot hands back the billing core service, but callers see them as a conference service and a notification service. The public location wrappers (country info, report location) and the billing wrapper (user credit) therefore go through interfaces that don't describe the objects they really get. I want the registry and every provider to expose these two services under the types they really are, so the location and billing wrappers call the real operations.

Today `ServiceRegistry` declares `getConferenceService()` as returning `ConferenceService` and `getLogService()` as returning `NotificationService`. Yet `KandyProvider` returns `LocationCoreService.getInstance()` from the first and `BillingCoreService.getInstance()` from the second. Its comments even say it yields those as the conference and notification service. `KandyModules` forwards these through `getModule(...)` and re-exposes them as `getLocationModule()` and `getBillingModule()`. So the location wrappers call `getCountryCode`/`reportLocation`, and the billing wrapper calls `getUserCredit`, all through mismatched interfaces. The declared types are wrong, and the call sites are shaped around them rather than around the real services.

I'll fix the declared types rather than rename the accessors. `getConferenceService()` becomes typed as the location package's `LocationService`, and `getLogService()` as the billing package's `CreditResponseHandler`. The odd accessor names stay as they are, because they are part of the `ServiceRegistry` contract and renaming them would ripple further. How the registry maps these slots is unclear, but that is not what this change is about. Every implementer has to move in step: `KandyModules`, `KandyProvider`, `RouteProvider` and `SpidrProvider`. The last two keep throwing `UnsupportedOperationException`, and only their imports and signatures change. In `KandyModules` the imports switch, and `getLocationModule`/`getBillingModule` take the new return types.

The callers then have to use the real operation names: `getCountryInfo`, `requestLocation` and `deliverCredit`. That applies to both copies each of the location and billing wrappers. Further files probably need the same treatment, and I should check anything else that still uses the old types through these accessors. A test should pin down three things. `getLocationModule()` returns the location core service and routes country-info and report-location requests to it. `getBillingModule()` returns the billing core service and passes the user-credit listener through. The route and SPiDR providers still throw for both accessors.